The test report screen no longer fits the reworked report base activity or the relocated layout binding. The base activity is now typed by its view model and asks subclasses for the root view and view model differently, and the binding lives under a new package and name. The report activity should build and behave exactly as before: same layout, same view model, same suggested-content handling.

Right now QuizReportActivity extends a non-generic QuizReportBaseActivity. It overrides a rootView property backed by binding.root and an mViewModel property obtained through viewModels(). It inflates ActivityTestReportBinding from com.quameto.databinding. The base class is probably becoming QuizReportBaseActivity<TestReportViewModel> with function hooks, so I'll override getRootView() and getViewModel(). mViewModel stays a plain viewModels() delegate that getViewModel() returns, so the instance is the same. The binding now comes from app.databinding.TestReportBinding. Since the fragment binding TestReportBinding2 moves to extend TestReportMiddleSectionBinding, that name now belongs to the activity layout. I'll import it with an alias as ActivityTestReportBinding so the rest of the file doesn't need renaming. I also drop private from binding and controller, probably because code outside the class now reaches them. That still needs a check.

The binding keeps LazyThreadSafetyMode.NONE, which relies on its first access being from onCreate on the main thread. I should check that the base class calls getRootView() only from onCreate or later, and never before layoutInflater is usable. A test should launch the activity and confirm that the content view is the binding root, that getViewModel() returns the activity's TestReportViewModel, and that suggested-content callbacks from TestReportController still open the PDF, video and YouTube screens.